Locally recorded Interaction Studio events are plain data objects and cannot be stored in the app's Room database. There is already a DAO for them, but the event class is not a table, so events are lost whenever the process dies before they are sent. The event class itself should be persistable: one row per event with a generated id, every nested field stored in clearly named columns that cannot clash, and optional parts (campaign statistic, flags, catalog, actions) coming back as null when they were absent.

Today LocalInteractionStudioEvent is an ordinary Kotlin data class. It has a Long id, two nullable action strings, and a tree of nested data classes. User carries an Attributes class with an authentication state, locale fields and a row of Boolean membership flags. Source holds channel, device, locale and page type. CampaignStatistic, Flags and Catalog are nullable, and Catalog wraps a Product. None of it carries Room annotations, so Room cannot treat it as a table, even though LocalInteractionStudioEventDao already has a tableName for it.

I want to make the class itself the entity rather than write a separate row class with mapping code. The structure already fits Room's model: each nested class is a fixed set of scalar fields or further nested classes. So I mark the class with @Entity using the DAO's tableName, and make id the @PrimaryKey with autoGenerate. Callers then pass 0 on insert, and I document that in the KDoc. Every nested object becomes @Embedded, and each scalar gets an explicit @ColumnInfo name taken from the name constants. The companion objects probably already hold these, since they exist in Flags, Catalog and Product, but I need to check that every constant I reference is defined where Kotlin resolves it. The explicit names keep the schema stable if someone renames a Kotlin property. I'm choosing embedding over a type converter that serializes each nested object to JSON, because separate columns stay queryable and need no converter code.

The prefixes matter because names repeat. ID is used for the event, the user, the campaign statistic and the product. LOCALE appears in both Attributes and Source. Room joins nested prefixes, so the user's attributes end up as USER + ATTRIBUTES + column and the product id as CATALOG + PRODUCT + ID. That keeps every column unique. It only reads well if the prefix constants carry their own separator, which I should check.

Nullable embedded objects are the subtle case. Room writes nulls for every column of a null campaignStatistic, flags or catalog. On read, it builds null only when all of that object's columns are null. The inner fields of these classes are non-null, so a stored object always has at least one non-null column, and the round trip should hold. Catalog is nested twice, so a null catalog has to come back null rather than as a Catalog holding a broken Product. The action and itemAction strings are plain nullable columns.

The enums also need a look: AuthenticationState, Channel, Device, PageType and CampaignStatistic.Type. Recent Room versions store enums by name without help. If the project's Room version doesn't, the database needs type converters. The entity also has to be listed in the database's entities, with a version bump or migration if the database already ships. Those live outside this class and still need checking.

A test should insert events through the DAO in an in-memory database and read them back. It should cover a fully populated event and one where campaignStatistic, flags, catalog and both action strings are null. Both must come back equal apart from the generated id, and inserting with id 0 must give distinct, non-zero keys. A schema export or migration test would also pin the column names, so a changed constant shows up as a schema change instead of silently dropping data.